Redundant casts are scattered through the group and course code: String casts on values that are already strings, MedialBean casts on list elements that are already typed, and a doubled String[] cast. They add noise and compiler warnings. Remove them without changing behaviour.

In this adapter, the cover image comes from the first media entry's getInfo() when getGroupMediaList() is non-empty, and otherwise from service_pic in getGroupOtherParams(). Both values are cast to String. The same redundant-cast pattern appears elsewhere: MedialBean casts on getGroupMediaList().get(i), String casts on getMapParam() and HashMap<String, String> lookups, a cast on getStringExtra, and a doubled (String[])(String[]) cast. Dropping the casts only compiles if the declared types already give String, MedialBean and typed maps. I'll rely on the compiler to confirm that rather than assume it.

The other option is to leave the casts alone. That keeps noise that hides which conversions are real. Where a cast is needed, as with the single String[] on the notification object, I keep it. A redundant cast adds no check that the compiler doesn't already insert, so null handling, the empty-list branch and the missing-key behaviour stay exactly as they are. No new test is needed beyond a clean build. Any existing adapter and list behaviour should still pass.